The Retrofit interfaces such as AuthApi declare their results with an opaque imported type `y` from `f.b`, which makes the API contracts unreadable and hard to use. They should return the standard RxJava `Single` so callers can see that each call emits one response or an error.

Right now AuthApi imports `f.b.y` and uses it as the return wrapper for the token refresh, the `connect/userinfo` call and the username/password token request. What `y` is supposed to mean is unclear from its name. Since each Retrofit call yields exactly one response or an error, `io.reactivex.Single` is the natural type. I only swap the wrapper and keep the inner types and their nullability exactly as they are, including the outer `?` on the refresh call, so callers' null handling does not shift.

The same substitution has to happen in the sibling interfaces in this package: AuditLogApi, CapabilitiesApi, PeripheralApi, TripApi and VehicleApi. In TripApi the route result also becomes `TripRouteResponse`. The Retrofit setup probably needs an RxJava2 call adapter for `Single`, and that still needs a look, as do the call sites that subscribe to these results. A test should check that getUserInfo and the token requests come back as a `Single` that emits the parsed response.